In LiveFragment's onActivityResult, the success check compares the result code against a bare -1, with a comment explaining that -1 means "OK". The check should read as the standard Android success result on its own, so the comment crutch can go. Behaviour must stay exactly the same.

Right now onActivityResult tests resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. Then it routes request code 2 to the list on the current page and any position other than 0 or 2 to the ongoing list. The literal is correct, since RESULT_OK is -1, but a reader has to trust the comment to know that. Using Activity.RESULT_OK directly makes the comparison say what it means. It also drops the part of the comment that only existed to explain the magic number. The routing explanation stays because it is still useful.

This needs an import of android.app.Activity. The value is identical, so no path through the method changes. A result with any other code is still ignored. A test only needs to confirm that an OK result with request code 2 still reaches completeFragment when the pager is on item 2. It should also confirm that a cancelled result is ignored. The same literal-to-constant cleanup fits the 1001/1002 message codes in SerialListFragment.